The binding classes set text through a project-local TextBindingAdapter, but it is imported from several different packages (adapters, app.binding, app.adapters). That makes the bindings inconsistent and hard to build. All of them should use the standard data binding library text adapter instead.

Each generated-style binding class calls TextBindingAdapter.setText inside its dirty-flag block. Here that is the 0x6L check for descriptionText and titleText, next to loadImage on headerImage. The import path for that helper differs from file to file, and this file pulls it from app.binding. The cleanest fix is to point every binding at androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same view-and-text pair, so each call site stays a one-name swap with the same dirty-flag conditions. The toolbar's executeBindingsOn still runs on every pass. I'd rather not keep one local helper and fix the imports, because the library adapter already covers setting text, so there is nothing left to maintain.

This file also imports Program from app.program, which needs to become app.training4. A couple of sibling bindings need getter renames too: isCompleted on Exercise, and getImage on the player model. A test should check that null descriptions and names still reach the views and behave as they did before the swap.